The static string array in RandomText is named `s`, which says nothing about what it holds. pickSymbol and pickLetter index into it, and a reader cannot tell what those lookups mean. It should have a descriptive name so the class reads clearly, with behaviour unchanged.

RandomText keeps a private static final String array called `s` with two entries, each built through decode and toXorChars. pickSymbol reads characters from `s[0]` using `Math.abs(_random.nextInt()) % 11`. pickLetter reads from `s[1]` using `% 39`. A one-letter field name makes those lookups hard to follow. The two strings act as the default character pools for symbols and letters, so I'll call the field defaultPools. That fits alongside randomString, which takes a `_pools` argument. I am not splitting it into two separate fields, because the indexing at 0 and 1 is easy to follow once the array has a real name.

This is only a rename. The initializer, the decode calls, and the modulo bounds stay exactly as they are. The field is private, so no other class refers to it, but I still need to check that every use of `s` inside the class is changed. A test should confirm that the same seeded Random still gives the same characters as before.